The ad-placement gate in pillow reads devesh fields with meaningless names such as audiobooks, korea, lithuania, bikini, protects, categories, screenplay and milestone. This makes the gating logic hard to read and review. The fields should have descriptive names that say what each value means, used the same way at every call site.

In pillow's ad block, a devesh is built from valk.adsense11. The ad shows only if image.mudvayne and image.aides counts are below two devesh limits, "prescribed" is below 1, "influence" is true, and image.sovereign accepts three devesh values. After that, the screen marks selected as sedan and passes a category to image.nicholas and a URL and timeout to image.holes. The meaning of each value is clear from how it is used, but the field names hide it. I am renaming the fields in devesh itself rather than adding comments or local aliases. That way every reader benefits, and the compiler catches any reference I miss.

The new names are minCount, maxCount, period, minPeriod, extra, category, url and timeout. This is only a rename. The comparisons, their order, the preference checks and the sedan assignment all stay exactly as they are. logan, WallpaperPickerActivity and the devesh class have to change together with this, and any other users of devesh probably need the same update. A build, plus a check that the gating decisions do not change, is enough to test it.